Goods release statuses are written as bare numbers in several places: 1 for put-away, 0 for saved but not yet put away, 2 for an item that is no longer available. Readers have to guess what each digit means, and a typo would silently break filtering. Give these statuses named, shared values so that every screen agrees on them.

Today GoodsManagerFragment builds its two tabs with GoodsFragment.newInstance(String.valueOf(1), ...) and GoodsFragment.newInstance(String.valueOf(0), ...). The first tab is the put-away list and the second is the to-put-away list, but only the tab order and the comments elsewhere show that. The same literals appear in other places. PublishGoodsFragment sets the release status to 1 on submit and 0 on save. GoodsFragment defaults its status field to 1. CollectGoodsFragment treats 2 as a lapsed item. All of these must stay consistent, and nothing ties them together.

I'll add named values in the shared Constants class (RELEASE_STATUS_PUTAWAY, RELEASE_STATUS_TO_PUTAWAY, RELEASE_STATUS_SOLDOUT) and replace the literals in every one of these spots, keeping String.valueOf. The server contract is a string, so the values must stay exactly 1, 0 and 2, and wrapping them keeps the behaviour byte-for-byte the same. The tab order also has to stay put-away first, then to-put-away, to match the titles array. A test should confirm that the two tabs still receive "1" and "0", and that submit and save still send those same strings.